HTTP requests made through HttpCommand never release their connection. The request body stream, the success response stream and the HttpURLConnection itself stay open after each call. Over many requests this can exhaust sockets or connection slots and leak resources. Every request should clean up after itself, whether it succeeds, returns an error status or throws.

Right now the command opens an HttpURLConnection, writes the body by passing conn.getOutputStream() straight into writeBody, and on HTTP_OK or HTTP_CREATED reads conn.getInputStream() into a string with streamToString. None of these are ever closed, and conn.disconnect() is never called. The error paths that hand a status and message to errorConsumer also leave the connection open. An exception anywhere in between skips any cleanup altogether.

I'll use try-with-resources for the output stream and for the success input stream, so both close even if writeBody or streamToString throws. jsonString becomes a final local assigned inside that block. I'll wrap everything after openConnection in a try whose finally calls conn.disconnect(), so every exit path is covered: both switch branches, the breaks, and exceptions that then reach the outer catch for HttpException. I'll keep the existing indentation to limit churn. I should still check whether the error branch reads getErrorStream and leaves it open. A test should confirm that disconnect runs on success, on an error status and when writeBody throws.